The counsellor's article management screen only ever shows one list. getListType() always returns 0, so the single article list never reaches the other list types, such as the local drafts or taken-down articles. Counsellors need a row of tabs, one per list type, over swipeable pages, with each page showing its own type's list. Tapping a tab and swiping should stay in step, and the selected page should be kept by the activity. The screen should also be built the same way as the detail carousels that are moving to Compose, and the publish button must keep opening the publish flow.

Today initView puts a FrameLayout into mLayoutContent and adds one ExpertArticleListFragment to it, unless a restored one is already there. viewPager is never assigned, so the save and restore hooks skip it and currentPosition stays 0. Every fragment that asks getListType() therefore gets 0. The comment on getListType still describes only two lists, but the resources expert_article_list_type_0 to _5 give six types, and 1 is the local drafts. The missing piece is a pager whose page index is the list type.

I will host a ComposeView, as ListenerDetailListActivity and ExpertDetailListActivity now do, and give it a composable ExpertArticleManagerListScreen. That screen draws a ScrollableTabRow over an AndroidView wrapping a ViewPager2, with a FragmentStateAdapter that creates one ExpertArticleListFragment per type. Keeping the existing fragment through ViewPager2 means the list logic does not change. Its page-change callback writes currentPosition and the tab selection. A tab click calls setCurrentItem. viewPager and currentPosition become internal so the top-level composable can reach them, and the screen assigns viewPager itself. The old fragment-manager block and the fl_article_list container go away. The publish button switches to ActivityNavigator.start, which the navigator's current API probably expects.

Edge cases need care. The fragment reads getListType() from the activity rather than receiving its page index. A page that is built before it is selected, or rebuilt by the state adapter after restore, could read the wrong type. I need to check when ExpertArticleListFragment calls getListType. The hooks that save and restore viewPager will now see a real pager, so I also need to confirm that the restored position reaches currentPosition before the factory calls setCurrentItem. A test should check three things. Each tab shows its own type's list, including drafts on 1. Swiping updates the highlighted tab. After recreation, the same page and tab come back selected.